In the feedback data list, the divider lines inside the nested attachment lists (the scene-picture list and the signature-scan list) get thicker and doubled as the user scrolls. Recycled rows keep piling up dividers. Each nested list should show exactly one divider between items, no matter how often its row is rebound.

In the adapter's convert for this item type, I fetch the nested RecyclerViews item_feedback_data_fzgwt_process_rv and item_feedback_data_fzgwt_qzsm_rv. Each time, I set a layout manager, add a new SimpleDividerDecoration and set a fresh HandleAttachmentListAdapter. Setting the layout manager and adapter replaces the old ones, but addItemDecoration appends to the existing list. A recycled view holder therefore collects one more decoration per bind, so the dividers stack up.

The fix is to add the decoration only once per RecyclerView instance. I use the view's tag as the marker: if getTag() is null, I add the decoration and set the tag to Boolean.TRUE. I could instead remove existing decorations before adding one, but a one-time guard is cheaper and needs no counting. Before relying on the tag, I still need to check that nothing else sets a tag on these two views, since that would stop the decoration from ever being added. The layout manager and adapter can still be set on every bind. A test should bind the same holder several times and assert that getItemDecorationCount() stays at 1 for both lists.